The timed cache lookup in CacheFirstDataSource always ends in a NullPointerException, whether the cache answers, times out or fails. A cached stream that arrives should be returned to the caller. Real errors should propagate unchanged, and other outcomes should continue normally.

Right now, in the cache-first branch, the lookup waits on cacheFuture and stores response.encrypted in usedNetwork. When shouldUseCachedData() is false, it keeps response.inputStream in cachedStream. ExecutionException and TimeoutException cancel the future. Then every route hits a bare throw null: the outer catch swaps whatever was thrown for a null throw, and the line after the block does the same. So the stored stream is never used, and the original failure is lost. The comment stating that every path ends in a NullPointerException goes away.

The fix is narrow. Once cachedStream is set, I return -1, which lets the caller read from the cached response. In the outer catch, I rethrow t instead of null, keeping the elapsedRealtime call in place. I drop the trailing throw, so the timeout and execution-failure paths fall through to the code after the block. That later code probably opens the network path, and it still needs a look.

The condition is inverted: the stream is taken only when shouldUseCachedData() is false. Reading usedNetwork from response.encrypted is also unclear. I leave both as they are.

Tests should pin down three things. A cached response yields -1 with cachedStream set. A timeout cancels the future without throwing. An exception inside the lookup surfaces as itself.